The settings fragments, including OpenSourceFragment, call their fragment manager and event stream through short, meaningless method names like m0(), l(), k(), g(), x() and s(). This hides what the code does and makes it hard to maintain. The calls should use the real, descriptive library method names, with behaviour unchanged.

In OpenSourceFragment, removeSelf wraps this.m0() in Objects.requireNonNull and then chains l(), k(this) and g(). That chain reads as fetching the fragment manager, beginning a transaction, removing this fragment and committing. In onCreateView the EventBus stream runs x(getLoadingState()), then g with the REMOVE_SETTING_FRAGMENT filter, then s(fragment::removeSelf). That maps to takeUntil, filter and subscribe. I will rewrite both as getFragmentManager().beginTransaction().remove(this).commit() and takeUntil/filter/subscribe. I am renaming only, so the behaviour stays the same. The null check stays, and I update its comment to name getFragmentManager().

The same renames go through SettingLanguageFragment, SettingsMenuFragment, MobileAppSettingFragment and EsportsVideoListFragment, including their imports and setArguments, but SettingsMenuFragment also changes two selectMenu indices in its key listeners. I should keep the mapping consistent across them. A test should check that a REMOVE_SETTING_FRAGMENT event still removes the fragment. It should also check that the subscription ends when the loading state emits.